The unit settings screen no longer builds against the current `UnitView` API. `UnitView` now exposes its row id through explicit getter and setter calls instead of a property. The fragment still uses property syntax, so the five rows (temperature, wind speed, visibility, pressure, rain/snow) cannot get their ids or labels. The screen should build again and behave as before: each row shows its unit's label and reports the right unit when tapped.

In `onViewCreated` the fragment looks up each `UnitView` by id and assigns `unitId` from the matching `UnitEnums` entry. It does this before calling `setText` and before wiring click listeners. The comment there explains why: `setText` picks the label from `unitId`, and a click reports `unitId` to the presenter. `setText` reads `view.unitId` and passes it to `getUnitStringResID`. The problem is that `UnitView` probably now declares `getUnitId`/`setUnitId` as ordinary functions, so Kotlin no longer resolves `unitId` as a property on it. The fix is to call `setUnitId(...)` in the five assignments and `getUnitId()` in `setText`. I could turn the accessors back into a property on `UnitView`, but this refactor is reshaping several APIs at once. Aligning the caller with the view's current shape keeps the change to one place.

The ordering constraint matters and must be kept. Every `setUnitId` call has to run before the matching `setText` and before any listener can fire, otherwise a row shows the wrong label or reports a stale id. `setClickListener` probably also reads the id, so it needs a look to confirm it uses `getUnitId()` too. A test should check two things: each of the five rows shows the label for its own `UnitEnums` entry, and tapping a row hands the presenter that same id.